The ButterKnife view-binding classes import annotations from a bare `annotation` package, `annotation.CallSuper` and `annotation.Inject`, which probably does not resolve. Their constructors carry `@Inject`, which says nothing about when they may run. The bindings should compile against the standard AndroidX annotations and mark their constructors for main-thread use.

Right now `PhysicalGeneRecordAct_ViewBinding` imports `annotation.CallSuper` and `annotation.Inject`, and both constructors are annotated `@Inject`. The one-argument constructor calls `target.getWindow().getDecorView()`, and the comment there says it must run after the layout is set. `@Inject` is a dependency-injection marker. It is the wrong claim here, because nothing injects these bindings. They are built by hand from an Activity, a fragment or a view holder. The accurate contract is `@UiThread`, since they touch views. `CallSuper` stays, but it moves to `androidx.annotation` along with `UiThread`.

The same broken import pair appears across the other generated bindings: fragments, adapter view holders and `AssistRegisterRecordFrg`, whose imports come in swapped order. All of them get the same two-import swap and the same constructor annotation. Further files probably need the identical treatment, so I will search for any leftover `annotation.` import. There is no runtime behaviour to test. The check is that the module compiles, and probably that lint accepts the `@UiThread` constructors.